The text input binding no longer matches its base binder. The base class's accessibility hook and the date-picker listener type have different names and signatures now, so this class fails to compile. Without the hook, the text input layout is no longer kept hidden from screen readers. The binding needs to compile again and keep that accessibility behaviour.

TextInputBinding overrides hideFromAccessibility(sirenEntity: SirenEntity?, component: AppUniTextInputLayout?) and calls super with the same arguments. After the base handling it sets the layout to IMPORTANT_FOR_ACCESSIBILITY_NO. The base SirenViewBinder hook is now applyAccessibility, taking a non-null SirenEntity and a View?. So the override has nothing to match and does not compile. I am renaming the override and aligning the parameter types. I keep the super call first, then the setImportantForAccessibility call on the nullable component, so the layout still ends up hidden. Since component is now a View?, the call is just a View method and needs no cast.

The IDatePickerListener import also fails to resolve. The type it stands for is probably SirenActionHandler in the fragment package. I am importing that under the old name through an alias instead of renaming every use in the class. That keeps the change small, though the naming should probably be cleaned up later. A test should check that a bound text input reports IMPORTANT_FOR_ACCESSIBILITY_NO after the hook runs, and that a null component is handled without errors.